The fill picker in the editor's text tool is called ColorPicker2. That name says nothing about how it differs from ColorPicker: it holds ColorSpec fills (solids and gradient pairs), not plain colours. Anyone reading the adapter, the click dispatcher, the text tool binding or the listener docs has to look up the class to find out what the "2" means. Please give the picker a descriptive name and update every reference, including comments, so the code reads clearly. Behaviour must not change.

ColorAdapter serves two kinds of picker through one field. If `picker` is a ColorPicker, it shows that picker's `colors` array and sends taps to DispatchingClickListener 1. Otherwise it casts `picker` to ColorPicker2, shows its `colorSpecs` list, rings the swatch whose spec equals `selectedColorSpec`, and sends taps to listener 2. The "2" is the only thing that tells the two types apart. The class doc already calls them "its colours" and "its fills", so the difference is real and belongs in the name. ColorSpecPicker matches the ColorSpec type it holds, and it also matches the OnColorSpecChangedListener it reports to.

This is a plain rename with no change in behaviour. The class declaration and its constructor take the new name. So do the import, the second constructor, the cast in getItemCount, and the local variable in the bind branch here. The same goes for the cast and the local in the spec branch of DispatchingClickListener, and for the field type and cast in EditorFragmentToolTextBinding. The binding field `colorPicker` can keep its name, since it describes the role, not the type. Doc comments in LinearSpacingDecoration, OnColorSpecChangedListener and the text tool page mention the old name and need updating too, or they go stale. The editor_fragment_tool_text layout XML probably refers to the view by its fully qualified class name. That needs a look: otherwise inflation fails at runtime, and the compiler will not catch it.

A full build catches any Java reference I miss. What a test should pin down is that the text tool still inflates and binds its fill picker without a class-not-found or cast error. It should also check that tapping a different fill still updates the selection and calls the listener, while tapping an equal spec still does nothing.